HostLambda's composable bodies call R() on something called daltavio.android instead of on the composer they were given. The composer's skip path should be handled the same way in all three branches, so skipped recompositions skip correctly and the code compiles against the composer it uses.

In each branch of the switch on i, the code asks composer.O(intValue & 1, (intValue & 3) != 2) whether to run the body. When that returns false, it should tell the same composer to skip. Right now it calls R() on daltavio.android, which is not the composer passed into this lambda. It is unclear what that name refers to. It probably does not resolve, or it targets the wrong receiver. Either way, the skip is not recorded on the active composer. When the body does run, the call to t2_2.g(this.host, null, null, composer, 6) is already correct.

The fix is to call composer.R() in all three branches: cases 0 and 1 and the default. I could pull the repeated check into one shared path, but the branches are meant to stay parallel, so I am keeping the structure and fixing only the receiver. I still need to check the other files for the same stray receiver. A test should confirm that when O returns false, R is called on the passed composer and t2_2.g is not called.